The return/refund detail screen can crash or show a broken state. If the order detail request fails, or the return detail comes back without its object, the screen still tries to fill in data from missing fields. A goods item with no spec info crashes the list adapter. When a refund has failed, the countdown keeps running behind the "refund failed" message. The screen should show what it safely can, and it should stop the countdown once the refund has failed.

Right now initView fetches the order detail first and then calls ReturnDetailNet whatever the result. The method comment already says objBean may still be null when the return detail arrives. The ReturnDetailNet listener checks only that the result is a ReturnGoodsDetailBean before it stores returnBaseBean and calls initData. So a null objBean, or a bean whose getObj() is null, probably causes a null dereference while the data is being filled in. I could add null checks throughout initData, but that would spread defensive code everywhere. It is simpler to guard the entry point: require a non-null getObj() and a non-null objBean before initData runs. I also update the method comment so it says the return detail is shown only when objBean was set. The cost is that the screen stays unpopulated in those cases, which is better than a crash.

In the failed-refund branch, the head view sets the text to refund_money_fail, but nothing stops taskUtils. The countdown probably keeps ticking and could overwrite mOverTime, so I cancel it before setting the text. In the goods adapter, item.getSpecInfo().length() throws when the spec is null. A null spec should fall back to no_good_msg, just like an empty one. Tests should cover four cases: a null objBean, a null obj in the return detail, a null spec info, and a refund-failed state where the timer no longer updates the text.